The pulse dashboard still works on its own per-day stat type (revenue, cost, an "excluded" flag), while the history list and its row semantics hand it the saved day summaries. The stat tile and the week figures therefore do not line up with the data they actually receive. The dashboard should read the saved summaries directly. The chart scale should use revenue against the baseline. The week totals should leave out the current, still-running day. The margin should be measured against the baseline. This keeps the tile, chart and trend consistent with what the history screen stores.

Today `showStatTile` takes a `DayStat`, and the dashboard computations cast each list element to `DayStat`. The chart's upper bound is the largest of `revenue` and `cost` across all days, or null when there are none. The week summary first keeps the days whose `excluded` flag is false. Over the last days of those it sums `revenue`, and from the days with positive `cost` it builds a margin: summed revenue minus summed cost, divided by summed cost, times 100. The comment's example, 1200 against 1000, gives 20.

The callers have moved on. The list renderer now pulls a `PulseDaySummary` out of its items and passes it to `PulseDashboardKt.showStatTile`, and the row description reads `item.date` from a `PulseDaySummary`. A signature that still asks for `DayStat` no longer fits those callers. The casts inside would fail at runtime as soon as summaries flow through the chart and week code.

I could add a conversion from summary to `DayStat` at each call site. But that keeps two shapes of the same day alive and needs a mapping for `cost` and `excluded` that the summary does not carry by those names. Switching the dashboard itself to `PulseDaySummary` is simpler. `cost` becomes `baseline`, since that is what the margin is measured against. The `excluded` filter becomes a filter on `today`. The point of that filter was to keep an incomplete day out of the week figures, and the in-progress day is exactly the one that would distort totals and margin. The arithmetic, the grouping and the null handling stay as they are. Only the element type and the two field names change. The comments still speak of "cost", and I may touch them up to say baseline, but the meaning carries over.

The edge cases stay the same in shape. An empty data list still yields a null maximum. If no remaining day has `baseline > 0`, the margin stays null and the trend indicator is hidden. Because only positive-baseline days enter the divisor, the division cannot hit zero when the list is non-empty. A day with zero baseline still counts toward the revenue sum but not toward the margin. If the only day present is today, the week figures drop it completely, and that should read as "no data" rather than zero growth. Everything else that still constructs or casts `DayStat` for the dashboard needs a look so nothing casts the wrong type. The `ItemListRenderer` call, which now names `showStatTile` directly with a `ComposerImpl`, has to match the new parameter type.

A test should check that the chart maximum takes the larger of revenue and baseline across days. It should confirm that a day flagged `today` is left out of both the revenue total and the margin. It should pin the margin at 20 for 1200 revenue against a 1000 baseline. It should check that a zero-baseline day adds revenue but leaves the margin alone, and that the margin is null when no day has a positive baseline.